The Robolectric job tests read what the app shows through small helpers that are copied or borrowed across test classes. One test calls GovernmentServiceListJobTest.shown to read a page and ExamScoreJobTest.toast for the last toast. Others use MineTab.toast and MineTab.texts, or keep private text(Activity, id) and lastToast copies. The tests end up depending on each other's internals and the copies drift apart. The helpers should live in one shared testing place that every job test uses.

Right now CommunityPageJobTest reaches into two unrelated test classes. It calls GovernmentServiceListJobTest.shown(page) to get the page's visible text as a bracketed string, and ExamScoreJobTest.toast() to get the last toast. ExamScoreJobTest's toast() reads ShadowToast.getLatestToast() and pulls R.id.message out of the toast view, because TUtils draws the text in its own view. MainStartJobTest has a near copy, lastToast(), which also returns null when there is no toast. WodeJobTest and InviteJobTest each keep a private text(Activity, int) and borrow MineTab.toast(), and InviteJobTest also borrows MineTab.texts(). So the same logic exists in several places, and changing one test class could break another.

These readers belong in AppRun, the shared testing utility the tests already use for open, settle, click and loginSeedUser. I am moving shown, toast, text and texts there and static-importing them. Keeping a single copy in a test class would leave the cross-test coupling in place. The consolidated toast should keep the null-when-absent behaviour of lastToast, so a test that expects no toast still gets a plain result and not a NullPointerException.

The call sites have to change in every test that used the old helpers: ExamScoreJobTest, MainStartJobTest, WodeJobTest, InviteJobTest, and probably GovernmentServiceListJobTest and MineTab, whose helpers should go. Imports that are no longer used also go, such as TextView, Toast and ShadowToast. The assertions stay the same, including the 20×250 settle loop in the 文旅 feed test. The existing tests passing unchanged is what shows the move keeps their behaviour.